Two newspaper id/label entries whose ids differ only by surrounding whitespace behave inconsistently. "a " counts as equal to "a", but not the other way round, and they hash differently. Sets and maps then hold duplicates or miss lookups. Equality and hashing should agree and be symmetric.

Right now `equals` in `NewspaperIdLabel` trims only the other object's id and compares it against `this.id` as is. So an entry with id "a" equals one with "a ", but "a " does not equal "a". `hashCode` returns `this.id.hashCode()` without trimming, so the two entries that do compare equal can land in different buckets. That breaks the equals/hashCode contract, and hash-based collections of these labels become unreliable. I'll trim both sides in `equals` and hash the trimmed id, so whitespace is ignored everywhere equality is decided. I am not stripping the id at construction: other code may rely on `getId()` returning the raw value. The label stays out of both methods.

Still needs a look: the plain-String branch, which may still compare against the untrimmed id, and `compareTo`, which should probably agree with `equals`. Tests should check symmetry for "a" and "a ", equal hash codes for them, and that a HashSet keeps only one of the two.